The help screen's drawing and menu code is hard to read. Image draws pass a bare anchor number, and local names like `s` and `cmd` say nothing about what they hold. The wanted outcome is that anyone reading this screen, and its sibling screens, sees at once what each value means. Behaviour must not change.

In HelpScreen2, every `drawImage` call passes the literal 20 as the anchor. In MIDP that value equals `Graphics.TOP | Graphics.LEFT`, so spelling it with the constants reads better and still draws at the same top-left position. The string that picks the skinned shadow image is held in `s`, but it is only the suffix "s" added when `skin.enabled` is set. Calling it `suffix` makes that plain. In `createMenus`, the short array given to `ActionItem(0, …)` is a label, not a command id, so `cmd` is misleading. EntryListScreen and ItemListScreen use `backLabel` for this same array, so I use that name here too. I leave the code table itself unread and unchanged.

The other screens get renames of their menu label arrays, and ConfirmScreen and ItemListScreen fields get clearer names. The constant rewrite only helps if the anchor value stays the same, and the OR of the two constants keeps it so. No test is needed beyond checking that the screen still renders and the menu still has its item.